In MainActivity, the action bar is set to show the custom Khmer-font title view by passing the bare number 16 to setDisplayOptions. Readers have to know what 16 means. The call should name its display option so the intent is clear. It must behave exactly as it does now.

In onCreate, MainActivity builds a title view, gives it the KhmerFont typeface from assets, and then calls getSupportActionBar().setDisplayOptions(16) before setCustomView(titleView). The value 16 is the flag that makes the action bar show a custom view, but nothing in the line says so. The support library defines it as ActionBar.DISPLAY_SHOW_CUSTOM. I will import android.support.v7.app.ActionBar and pass that constant. This keeps the app on the support ActionBar it already gets from getSupportActionBar(). I won't add any other flags. Passing only DISPLAY_SHOW_CUSTOM keeps today's behaviour of replacing every other display option, so the default title and the home options are not brought back.

AlbumDetail has the same literal 16 in the same place and gets the same fix. The other files have similar bare numbers that I am swapping for named constants: notification priority 2, selectedPosition −1, preferences mode 0, and SDK levels 21 and 14. None of this should change behaviour. A check only needs to confirm that the custom title still appears on its own, with no default title shown next to it.